In the font list adapter's constructor, the default item image is built from two bitmaps. The variable called `bg` actually holds the icon and `tbg` holds the background, which misleads anyone reading or changing it. The names should say what each bitmap is, with the rendered fallback image unchanged.

The constructor decodes `R.drawable.nine_patch_icn` into a variable named `bg` and `R.drawable.nine_patch_bg` into `tbg`. It then calls `DpToPxUtills.mergeBitmap(tbg, bg, 105, 105)` to build `defaultBitmap`, which every item shares as its image fallback. The result is right, but the names are backwards. Someone tweaking the default image could easily swap the arguments, or the resources, trusting the word "bg". I'm renaming the icon bitmap to `icon` and giving the background bitmap the name `bg`. The call becomes `mergeBitmap(bg, icon, 105, 105)`, so the same resources reach the same parameter positions.

I'm not reordering arguments or touching `mergeBitmap`. Its first parameter is probably the base layer, but the point here is only to keep behaviour identical. Nothing else in the class should reference these locals, since they are scoped to the constructor. A check only needs to confirm that the merged default image looks the same as before: the icon laid over the background at the same 105 by 105 size.